The name getCommonParams is used for two unrelated things. In the presenters it builds the query map for a request, while on VipDialogHelper the same name schedules the VIP dialog. Readers of the reader activities and presenters are misled about what each call does. Each call should have a name that says what it actually does, and request behaviour must not change.

Every request method in AppListPresenter calls getCommonParams() from BasePresenter right after showing the loading state. It then adds its own keys to the returned map: "id" for the category list, and "type" and "page" for the paged list. A comment relies on that order so the category id overrides a common parameter with the same key. BookTextActivity and CartoonImageActivity call VipDialogHelper.getInstance().getCommonParams(), which schedules the VIP dialog rather than returning parameters. That shared name is the confusion. I am renaming the presenter helper to buildParams and the dialog call to scheduleVipDialog, rather than renaming only one of them, so no misleading name is left behind.

The rename has to reach every call site. That includes BookPresenter and probably other presenters, and the ordering comment must name the new method. buildParams must still return a fresh, mutable map on each call. Otherwise the puts for id, type and page would carry over between requests. I still need to confirm that in BasePresenter. A test should check three things: "id" overrides a same-named common key, "type" and "page" are present, and keys from one request do not show up in the next.